The Save button handler in the Editor signature dialog still calls Kotlin's `Intrinsics` helper to null-check every captured field and the signature bitmap. It also reads an unused `Editor.previewImageView` local and uses bare numbers (`23` for the API level, `0` for the toast duration). This is plain Java, so the extra Kotlin runtime calls and magic numbers make it harder to read and to maintain. Please clean this listener up to match its sibling signature listeners. Saving, the "Signature saved" toast, the label and icon restyling, and the refreshed `.png` list should all behave exactly as they do today.

When the Save button is clicked, `onClick` first reads `Editor.previewImageView` into a local that nothing uses. It then calls `Intrinsics.checkNotNullParameter` on all twelve captured fields, from the pad to the adapter. After fetching the transparent bitmap, it runs `checkNotNullExpressionValue` on it. Only then does it call `BitmapSaver.saveBitmap`. On API 23 and above it shows a short toast and recolors the labels. Later, while rebuilding `signFiles`, it null-checks each `file.getName()` before the case-sensitive `.png` test. The checks come from Kotlin idioms this Java class doesn't need. The literals `23` and `0` hide their meaning, and the sibling listeners are already moving to `Build.VERSION_CODES.M`, `Toast.LENGTH_SHORT` and `View.GONE`/`View.VISIBLE`.

I'll drop the dead local, every `Intrinsics` call, and the `kotlin.jvm.internal.Intrinsics` import. I'll write the level as `Build.VERSION_CODES.M` and the duration as `Toast.LENGTH_SHORT`. Both constants equal the old literals, so the gate and the toast length don't change. I'm removing the checks rather than swapping in `Objects.requireNonNull`. The fields are set once by the constructor from the dialog setup, and Java's own dereference already fails on a real null. Reproducing Kotlin's eager, named failures adds noise without value.

The one behavioral edge is the bitmap. Before, a null bitmap stopped the click with an exception before saving. Now it reaches `BitmapSaver.saveBitmap`, and I still need to look at how that method handles null. A null field still fails, but it now fails at first use rather than upfront. Removing the `previewImageView` read is probably harmless because the `Editor` instance already exists. The `file.getName()` check can go, since `File.getName()` never returns null.

The Apply, Clear and Doc* listeners get the same treatment. Once no class imports `Intrinsics`, it's worth checking whether the Kotlin runtime dependency is still needed anywhere. A test should pin down that saving writes the bitmap, and that the toast and the btn_color/white label colors appear only on API 23 and above. It should also check that `signFiles` ends up with only lowercase `.png` files and that the adapter sees the refreshed list.